Changing the avatar in the settings jobs should send the chosen picture to the server as a real API call. The server expects the picture Base64-encoded in the form field imgStr, and it replies with the usual result wrapper holding a picture record that has the stored file's MD5. Today that upload does not reliably reach the server in that form, so the avatar is not kept. I want the avatar upload to be a proper declared call on the campus API, like the other calls, and a test that proves the server accepts and stores the picture.

The settings jobs already have tests for their pictures. They draw a real drawable and check a pixel, and a `server` is available from the `JobTest` base. What is missing is a check that the avatar upload itself is a call Retrofit can make against that server, and a real declaration behind it. I think the upload probably either lacks a method on `CampusApi` or goes through some path that never posts the picture as the imgStr field. That needs a look in the API interface and the repository.

I'll declare the upload on `CampusApi` as a form-encoded POST that carries imgStr and returns an Rx Observable of `Result<PictureModel>`. That matches how the other endpoints go through `RxJavaCallAdapterFactory` and `GsonConverterFactory`. I'd rather not hand-build an OkHttp request in the repository, because then the call would skip the shared converter and error wrapping. `PictureModel` needs a `getMD5()` accessor that maps the server's field. `CampusRepository` and the avatar job should then call this method, probably passing the picture's Base64 string.

For the test, I build a plain Retrofit against `server.url()` with the same two factories and create `CampusApi` directly. That pins the interface contract on its own, not whatever wiring the repository adds. The payload is an 8×8 ARGB_8888 bitmap compressed to PNG and encoded with `Base64.DEFAULT`. Blocking on the first emission keeps the test synchronous.

There are a few edge cases. `Base64.DEFAULT` inserts line breaks, and the encoding can contain `+`, `/` and `=`. Form encoding has to escape these, and the server has to decode them back into the same bytes. A tiny image keeps the body small but still gives a valid PNG. The assertions are that `resultOK()` holds, with `Message` as the failure text, and that the returned MD5 matches 32 lowercase hex characters. That proves the server actually kept a file and did not just echo a status. It also catches a Gson mapping mistake in `PictureModel`, because a wrongly mapped MD5 would come back null and the test would fail.